The ad detail screen gets ad consent wrong. With no saved choice it requests personalized ads. A new choice only takes effect after the screen is recreated. An interstitial that fails to show stays cached. The screen should match the app's other screens.

Today onCreate reads personalizedAdsKey with a default of false. That leaves nonPersonalizedAds true when nothing is stored. savePersonalizedAdsPref writes the inverted value to preferences but never updates the field, so the current session keeps the old setting. In onAdFailedToShowFullScreenContent the code goes on via proceedAfterAd but keeps interstitialAd, so later code may still treat that dead ad as ready.

I am making the same fix in every ad screen rather than adding a separate consent check here. I flip the default to true, so that with no saved choice the field becomes false. In the other screens that false value means requests carry the "npa" extra. The field name reads backwards, though, so I still need to confirm how this class builds its request from it. savePersonalizedAdsPref also sets nonPersonalizedAds from its argument, and the failure callback nulls interstitialAd. A test should pin down three things: the extra sent on a first run, the extra after a choice within one session, and that a failed show is not retried.